Several classes still import the desugaring shims under `j$` (`DesugarCollections`, `Optional`, `Duration`) and use odd provider types. These should use standard Java and `javax.inject` APIs instead, so the code builds without that extra runtime library and reads like ordinary Java.

In `SyncPlanner`, when a snapshot has to be folded in, the code merges `existingSyncState` with `earliestSnapshot` under `emptyKeys` in a local `updated` map. It then caches `DesugarCollections.unmodifiableMap(updated)` in `principalsWorkerSnapshotMap`. The only tie to the shim library is that wrapper. `Collections.unmodifiableMap` gives the same read-only view, so swapping it keeps behaviour. The map is still a view over `updated`, and probably nothing else holds that map after this point. I also bring in `javax.inject.Provider` here for consistency with the sibling classes. Whether this file actually needs it still needs a look.

The same sweep has to reach the other classes. `ResultConsumer4`, `DispatchRunnable2`, `RegisteredCommandHandler` and `GatewayWebViewClient` move to `java.util` and `java.time`. `InstanceProvider` and `bwls` become `Provider`, and `oY()` calls become `get()`. Any remaining `j$` imports elsewhere need the same treatment. A test should pin down two things. The returned map must reject writes. It must also hold the merged snapshot under the empty key.